DigestHeaderHelper keeps its memo of computed hex digests in a 1000-entry cache built on an unclearly named internal class, `j8.g_2`, and reaches it through cryptic calls such as `a` and `d`. That makes the caching hard to read and maintain. The memo should use Glide's standard LRU cache and its ordinary get and put calls, with no change in behaviour or capacity.

Right now the constructor assigns `state` a `j8.g_2` created with a capacity of 1000L. The digest method holds a lock on that object for the lookup, calling `a(attrs)`, and again for the store, calling `d(attrs, hex)`. The hashing runs between those two locked sections and borrows a holder from the `Pools.Pool` in `delegate`. The object works like an LRU map, but its name and method names say nothing about that. Glide already ships `com.bumptech.glide.util.LruCache` with a long-size constructor, `get`, and `put`. Switching to it keeps the same capacity and the same lock-per-operation pattern, and makes the intent readable. I'll keep `state` as a loosely typed field with casts at each use rather than retyping the field, so the change stays small.

The existing comment still holds. Two threads that miss on the same key can both compute the digest, and the later `put` wins. The constructor has an early return path that skips these assignments; I'm leaving it alone. I need to confirm that Glide's `LruCache` evicts the same way at 1000 entries and that nothing else still depends on `j8.g_2`. A test should check that a repeated key returns the cached hex, and that concurrent misses still produce one consistent value.